The Glide image-loading code in the question screen's inline-image getter is awkward to read. It builds a request, then calls load and into as separate statements on a held variable. It also reaches the context through the qualified AskActivity.this.mContext. The same clumsy style shows up in the image detail screen. We want ordinary, idiomatic Glide calls and the same behaviour as today.

Today getDrawable in AskActivity gets a RequestBuilder<Bitmap> from Glide.with(AskActivity.this.mContext).asBitmap(). It then calls load(source) and into(...) on that variable as separate statements. That works because load mutates the builder and returns it, but it reads oddly and needs the RequestBuilder import only for this. I will collapse it into one fluent chain: Glide.with(mContext).asBitmap().load(source).into(new CustomTarget<Bitmap>() {...}). Inside the anonymous target, the dp2px calls used for the 100 x 100 dp bounds can use plain mContext. That name should still resolve to the activity's inherited field from the inner class, since nothing in the getter or target appears to shadow it, though that is worth a quick look. The bounds, level handling, invalidate and re-setText logic stay as they are. I then drop the now-unused import.

ImgDetailActivity has the same smell in another form. A raw (RequestBuilder) cast wraps the placeholder call before into(rvImage). The cast adds nothing, so I remove it and its import, and the placeholder keeps working for null or bad URLs. Other files probably need the same cleanup. A test should confirm that images still load into the question text at 100 dp, and that the placeholder still shows on a bad URL.